The web link screen crashes when the news entity it was opened with has no news type set. This happens both while the title bar is being set up and when the share dialog is opened. It should simply treat such an entity as a normal, non-light-link article.

In loadTitle and in the share dialog setup, the code guards against a null mNewsEntity. It then calls mNewsEntity.getNewstype().equals(...) against the H5_LIGHT_LINK code, so a null newstype throws a NullPointerException. An entity built from partial data, or from a payload missing that field, probably arrives here with a null type. The fix is to make both comparisons null-tolerant rather than add separate null checks. In loadTitle I use TextUtils.equals, which is already in use in this file. In the collection condition I flip the call onto the enum code's getCode(), which I expect is never null, though that still needs a quick look in ArticleEnums.

With a null type, loadTitle leaves the title visible. setNeedCollection then depends only on the detail id being non-empty. That matches treating an untyped article as a regular one. Tests should open the activity with a NewsEntity whose newstype is null and check two things: no crash on title setup, and the share dialog shows collection when a detail id exists. A light-link type should still hide the title and suppress collection.